The Messages screen labels some older messages wrongly. Any message whose day of the month matches today's gets a bare time such as "14:30", as if it arrived today, even when it is weeks or months old. Only messages actually sent today should show a time; older ones should keep their weekday or day-and-month label. Separately, read messages older than 30 days are meant to be removed from storage while the list is built, but that cleanup does not work reliably. Drivers rely on these labels to know how recent an instruction is.

Wherever the Messages activity builds a list row, it parses the stored message date into dtDate1 and the current time into dtCurrent2, both Joda DateTime objects. It then decides that the message is from today when the two share a day of month, using getDayOfMonth on each. There are five copies of this check: the initial load, two refresh paths and two search or filter paths. If that check fails, an else branch picks a different label and, for read messages where Days.daysBetween is greater than 30 and the status is "mailopen", deletes the message.

The day-of-month comparison is the label bug. A message from the 14th of last month matches the 14th of this month, so it gets an "HH:MM" label taken from characters 8 to 11 of the stored date. That branch also never reaches the 30-day cleanup, so an old read message that happens to share today's day of month escapes deletion too. I will compare calendar dates, dtCurrent2.toLocalDate() against dtDate1.toLocalDate(), in all five places. Both DateTimes are built the same way in the default zone, so the local dates are comparable. I do not want to use daysBetween being 0 here, because that counts 24-hour periods and would treat yesterday 23:00 as "today" at 08:00.

The deletion is the second problem. Each of the three cleanup sites opens its own realm.executeTransaction, queries DbMessages again by messageId, and deletes what it finds. These sites run while the list is being built from managed DbMessages objects, and the surrounding code probably already holds a write transaction. If it does, the inner executeTransaction is a nested transaction, which Realm rejects, so the cleanup throws instead of deleting. Before I rely on that, I need to confirm that each enclosing block really is inside a transaction. If it is, the straightforward fix is to call deleteFromRealm on the managed object already in hand (dbMessage, dbMessage2, dbMessage3). The extra query by id only repeats work when we already hold the object.

Deleting directly has its own risk. Once deleteFromRealm runs, the object is invalid, and any later read of dbMessage in the same iteration, such as getMessageDate or getMessageId for the row, would throw. I need to check that nothing after the delete touches it and that no row is added for a deleted message. I also need to check how the loop iterates. If it walks a live RealmResults by index, removing an element can shift positions and skip the next message; an iterator or snapshot avoids that. The two dbMessage4 sites only get the date fix, since they have no cleanup.

Boundaries to keep in mind: a message sent at 00:05 today must show "00:05"; one from exactly a month ago on the same day number must not. The 30-day rule stays strictly greater than 30, measured with Days.daysBetween, and only applies to "mailopen" messages. Unread messages are never removed.

Tests should pin this down on the Messages screen. A message from today at 00:05 should be labelled "00:05", one from three days ago should get its weekday, and one from ten days ago its day and month. At least one message should share today's day of month but be from an earlier month. A read message older than 30 days should actually be gone from Realm after the list loads, without a crash, while unread and recent messages stay.